Reading fold packet width and length, and other typed settings, still requires explicit casts of getValue() and trait results to Integer or the value type. This is noisy and error-prone. Now that the settings expose typed values, callers should use them directly without casts, and behaviour should stay the same.

In PrintPreviewBaseController, the fold width and length are read as (Integer) foldPacketWidth.getValue() and (Integer) foldPacketLength.getValue(), then widened into doubles. A value of zero or less falls back to DEFAULT_FOLD_WIDTH or DEFAULT_FOLD_LENGTH. The casts exist because getValue() used to return an untyped object. Since the setting classes now appear to return their value type, I drop the casts and assign the result directly. I rely on unboxing and widening from Integer to double, so a null value still throws on unboxing, as the comment says. I keep the default fallbacks as they are.

The same cleanup is needed at the other call sites that cast getValue(), getSettingTraits(), getDefaultValue() or getSupportedValues(). These include the auto-behaviour manager, document ticket and position settings. There the FoldPacketWidthTraits import becomes unused. A test should check that positive, zero and negative fold values produce the same widths and lengths as before.